The SQLJ tooling still relies on internal or deprecated Eclipse APIs. The preference page imports a ComboFieldEditor from an internal JDT debug UI package, and it and the wizard pages and launch tabs register context help through the deprecated WorkbenchHelp class. We want these moved onto supported public platform APIs so the plugin keeps compiling and working on newer Eclipse releases, with the same help context IDs.

Right now SQLJPreferencePage imports ComboFieldEditor from org.eclipse.jdt.internal.debug.ui.launcher. That is an internal package that another plugin is free to change or drop. In createFieldEditors the page calls WorkbenchHelp.setHelp(getControl(), "com.ibm.etools.sqlj.SQLJ_prefs"). WorkbenchHelp is the old static help helper. JFace now provides a public ComboFieldEditor in org.eclipse.jface.preference, so I can swap the import. Help registration goes through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same context ID.

I keep this a straight replacement and avoid restructuring anything. The other classes that call WorkbenchHelp.setHelp get the same two-line change: CommandTab, DatabasesTab, PackageTargetsTab, the SQLJ assist pages and the New SQLJ wizard pages. Their context ID strings and NON-NLS markers stay as they are.

I still need to check two things. First, that the JFace ComboFieldEditor constructor takes the same arguments as the internal one, probably a two-dimensional String array of labels and values. Second, that the plugin manifest no longer needs the JDT debug UI dependency just for this class.

A check should confirm that pressing F1 on each page still opens the expected help topic, and that the combo preference stores and restores its value.